SearchViewModel is hard to read and maintain. Its fields and calls go through opaque helper names: the job type is l1_2/e1, the state holders are o0_2 and z_2, the factory is f0_2.b, the null check is l_2.f, the launcher is w_2.t, and the empty list is u_2.n. Nobody can tell at a glance what the search state is or how a search is cancelled and restarted. The view model should be expressed in terms of the standard Kotlin and coroutines library types and functions. Its behaviour must stay exactly the same: the same initial state, and cancel-then-relaunch on each search. Other view models are being moved the same way.

Today SearchViewModel keeps a searchJob field typed l1_2 and two state fields: uiStateFlow (o0_2), built by f0_2.b from a SearchUiState of an empty query, u_2.n, false and null, and uiState (z_2), which wraps uiStateFlow. The method search(query) null-checks its argument through l_2.f. It cancels any previous job via e1.g(null) and stores the result of w_2.t(v0_2.g(this), null, new SuspendStep(this, query, null, 19), 3) as the new job. The parallel work in CameraViewModel, ExportViewModel, MergeViewModel and DocumentViewModel maps the same helpers to their readable counterparts. u_2.n corresponds to CollectionsKt.emptyList(), f0_2.b to StateFlowKt.MutableStateFlow, wrapping in z_2 to FlowKt.asStateFlow, the name check to Intrinsics.checkNotNullParameter, and w_2.t with a null context and mode 3 to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I want this file to follow that same mapping. The field types become Job, MutableStateFlow and StateFlow, and the calls become the named library functions. I also want to update the constructor comment so it says "an empty result list" rather than naming u_2.n. I keep the a1_2 superclass and the v0_2.g(this) scope lookup as they are. Other view models here do use androidx ViewModel and getViewModelScope, but changing the base class goes beyond swapping helpers for equivalents, so that can wait.

The subtle points are ordering and cancellation. uiStateFlow has to exist before uiState wraps it. The job that is cancelled is still the one read from the field before the new launch. job.cancel(null) keeps the "no cause" semantics of g(null). Launching with the default context and start mode matches the old default-argument call, so scheduling should not change. SuspendStep with tag 19 stays untouched. Other code reading searchJob or uiState as the old types probably needs a look, because the public field types change.

A test should construct the view model and check that uiState.value is an empty query with an empty list, not loading and with no error. It should also call search twice quickly and check that the first job is cancelled while searchJob refers to the second, still-active job.